When a channel response carries a "pull_down_hint" object, the parser fills a dedicated hint bean. The hint's description, secondary text and image are really cover data. They should be parsed into the shared cover card model so downstream UI consumes one consistent type instead of a separate hint class.

Right now the channel JSON parsing reads the optional "pull_down_hint" object from jsonData. When present, it builds a PullDownHint, copying "desc" into desc and "desc2" into imageUrl, then reads the nested "image" object. The fields it sets, desc and imageUrl, are ones Cover also carries, probably along with whatever the image block populates. So I can swap the bean type to Cover and change the import, and leave the parsing logic alone. That seems better than keeping two parallel classes with the same shape. The null check on json0 stays, so a missing hint still yields nothing.

I still need to check the rest of this method, where c is stored or returned. That includes any field on the channel data typed as PullDownHint, and every consumer of that field in other files. Those must move to Cover together, or the build breaks. A test should feed a response with pull_down_hint carrying desc, desc2 and image, and assert the resulting Cover holds desc, the desc2 value as imageUrl, and the image data. A second test should show that a response without the key produces no cover.